In the Garda Lor address form, a user can choose a region, choose one of its areas, then switch to another region. The form still keeps the first region's area. When the user enters an address and presses next, the message can go out with a region and an area that do not belong together. A new region should clear any earlier area, both the value that is stored and the label on screen. The form should then stay open until an area of the new region is chosen. Messages must not reach the wrong service area.

Region selection in the address form is handled in three places: the item lambdas built in GardaLorAddressFragment, the handler in ViewClickListener for AddressFormBinding, and RegionSelectedHandler. In the first two, picking a region sets regionId, the regionTv text and regionTitle, then calls loadServicesAreas for the new Id. Nothing resets areaId, areaTitle or areaTv, so the old area survives the change of region. RegionSelectedHandler already resets the areaTv label to "انتخاب کنید", and its comment says why, but it leaves areaId and areaTitle set. That is worse: the screen shows no area while the stored data still holds one.

In the two Kotlin lambdas, I compare regionId with the Id of the chosen region. Only when they differ do I null areaId and areaTitle and put "انتخاب کنید" back on areaTv. If the user opens the dialog and picks the same region again, the area is still valid and should stay. In RegionSelectedHandler the label reset has no such check, so I add the two field resets next to it and keep its current behaviour. I am touching the title lookup in the same lambdas: regionTitles[it.ParentID] becomes regionTitles[it.ParentID ?: -1L], so a region with a null ParentID looks up the -1 key. I still need to check which title, if any, sits under that key. The RegionName!! in the fragment stays as it is.

I am not guarding the next button against a mismatched pair, because clearing the area at the moment the region changes fixes the state at its source. Validation on next probably already rejects a null areaId, and the test depends on that, so I should confirm it. The fix also must not depend on the area request for the new region succeeding.

The test opens the suggestion tab and the new-message form, then goes to GardaLorAddressFragment. It waits for regions, picks "تهران - منطقه ۱۲", waits for areas and picks "ناحیه ۱". Then it switches to "تهران - منطقه ۶", fills addressEdt and presses nextBtn. It should check two things: areaTv reads "انتخاب کنید" again, and the same address fragment is still the one shown in mainContainerFL, so region 12's area was not passed on.